The head-task block on the main screen misbehaves when it is rebound. If a later bind arrives with an empty task list, the block still shows whatever tasks an earlier bind left in it, so the user sees stale tasks. Each rebind with tasks also stacks another scroll handler on the task list, so scroll reactions pile up and fire several times. An empty list should hide the block, and scrolling should react exactly once however often the item is rebound.

Right now `convert` returns early when `data.getData()` is empty and touches nothing, so `rlRoot` keeps the views and visibility from an earlier bind. The fix for that case is to set `rlRoot` to `View.GONE` before returning. I need to check whether the non-empty path sets `rlRoot` back to visible. If nothing does, the block would stay hidden once a later bind brings tasks back, and I'd have to add that.

The scroll problem comes from `rvTasks.addOnScrollListener` being called with a fresh anonymous listener on every bind. Unlike `setOnClickListener` on `ivNext`, which replaces the old handler, this adds one more each time. I could call `clearOnScrollListeners`, but that would also drop any listener some other code registered on `rvTasks`. So I'll keep the current listener in a field, `scrollListener`, remove it if it is non-null, then add the new one. The empty-list early return leaves the old listener attached, which is harmless while the block is hidden. A test should rebind several times and assert that one scroll triggers the handler once, and that an empty bind after a populated one hides the block.